LoginFragment calls methods with unclear names where it should set its arguments and read the version string, and its presenter wiring uses builder calls that don't match the other fragments. It should build cleanly, pass arguments, show the formatted version and get its presenter injected.

Right now newInstance hands its empty Bundle to the fragment through fragment.M3(args). initViews reads the version pattern through i2(R.string.zk_version). initPresenter configures LoginComponentImpl's builder with loginModule(...) and appComponent(...). M3 and i2 are unclear names, not the Fragment methods I expect, and the builder call names differ from what the other fragments use. CorpListFragment calls setModule and setAppComponent on its builder, and DormFragment is moving to the same pair. So I use setArguments, getString, and setModule/setAppComponent. I could add wrappers named M3 and i2 in BaseFragment instead, but that would keep the unclear names alive.

I still need to check that LoginComponentImpl's builder really exposes setModule and setAppComponent. I also need to confirm that ZkApplication.getInstance is the accessor, which DormFragment now uses too. DormFragment gets the same clean-up, for onResume and startActivity.

A test should pin down three things. newInstance must return a fragment with non-null arguments. tvVersion must show the zk_version pattern filled with AppUtils.getAppVersionName(). After initPresenter, the presenter must be injected.